MarketplaceItem, which builds the app's marketplace list from the server's MarketplaceConfig entries and filters it by the accumulate setting, cannot be read or maintained as it stands. It calls collection, string, range and null-check helpers through short, unclear package and method names. It also refers to config, currency-factory and Marketplace lookup methods under names that no longer fit the current APIs. The class should build against the Kotlin standard library and the project's current accessors, with readable calls. Loading, filtering, ordering and duplicate handling must behave exactly as before.

Today the class imports RangesKt, StringsKt, CollectionsKt, MapsKt, Intrinsics and DefaultConstructorMarker from short packages whose meaning is unclear: an, dn, hm and um. Every call goes through one- or two-letter methods such as CollectionsKt.j, t, W and H0, MapsKt.f and b, RangesKt.d, StringsKt.v0, and Intrinsics.h, g and e. From the call sites, these work out to emptyList, collectionSizeOrDefault, filterNotNull, toList, emptyMap, mapCapacity, coerceAtLeast, split, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The intent is to point the class at kotlin.collections, kotlin.text, kotlin.ranges and kotlin.jvm.internal, and call those functions by their real names.

Three calls target project APIs, not helpers. The config read becomes AppConfig2.getCommaSeparatedListValue. CurrencyType.FACTORY.contains2 becomes contains. The product lookup Marketplace.INSTANCE.fromCode becomes Marketplace.Companion.findByCode. I still need to confirm these names on AppConfig2, the CurrencyType factory and Marketplace before relying on them. I keep the message text "getAccumulate(...)" in the not-null check as it is, because it is only a diagnostic string.

The one call that needs care is the split. The current StringsKt.v0 call passes a trailing 6 and null, which look like a default-argument mask and marker. The explicit arguments are already false for ignoreCase and 0 for limit, and those match the stdlib defaults. So calling StringsKt.split with the separator array, false and 0 directly should give the same pieces. Likewise, capacity stays coerceAtLeast(mapCapacity(collectionSizeOrDefault(nonNullItems, 10)), 16). That keeps the LinkedHashMap sizing unchanged. Intrinsics.checkNotNull on productCode keeps the current behaviour for a config whose code is null or unknown. I am not changing that path in this pass, so it still throws.

I could leave the odd imports and add thin wrappers with readable names. That would keep two vocabularies in the codebase and hide what the calls really do. Calling the stdlib functions directly matches the other classes being converted at the same time. DeclarationResponseMapper, PushSettingsMapper and PelvaRixCountriesMapper move from il.j_2 with method a to the RxJava3 Function interface with apply, and from hm.r_2 and um.q_2 to CollectionsKt and Intrinsics. Anything that still calls a on those mappers, or imports the short-named classes, probably needs the same update, so I will search for remaining references.

The ordering rules must survive. In loadMarketplaces, configs are kept only when both the base and the sub currency are known to the factory. Items are keyed by currency in a LinkedHashMap, so when two configs share a base currency, the later value replaces the earlier one. The marketplaces list is then built with toList over the map's values, so the map and the list agree. In filterByAccumulate, the comma-separated setting is split and filtered by the existing per-part check. Each code is then resolved through CurrencyType.FACTORY.get. Nothing in this conversion should change those steps.

Tests should cover the following behaviour:
- An accumulate string with several codes, where some parts are rejected by the filter, yields exactly the expected marketplaces in order.
- Configs with an unknown sub or base currency are dropped.
- Two configs sharing a base currency leave one item, the later one, with the list matching the map's values.
- enabled mirrors isWithdrawable.
- The history title is formatted from the context string with the currency name.

A compile check across the converted mappers is also needed, so a leftover use of the old names shows up.